The view bindings in CommentFragment, and in the other fragments and activities, point their @ViewId annotations at R.ViewIds constants. Android generates view ids under R.id, so these references do not match the standard resource class. Each binding should use the normal generated id so that views bind correctly.

Right now every @ViewId on CommentFragment's fields names a constant in R.ViewIds. That covers btnMessage, txtBackComment, btnBack_comment, recyclerview and edtSendMessage. For ids declared in layouts, the standard Android R class exposes them under R.id. The R.ViewIds references are probably a leftover naming that the resource setup no longer provides, or they break when R is regenerated. The fix is to point each annotation at the matching R.id constant and keep the same id names. Field names and types stay as they are. The mismatch in btnBack against btnBack_comment already exists and is not touched.

Many other classes, such as DoctorChatFragment, CouponActivity and ClinicInfoActivity, use the same pattern. They all have to switch together, and I still need to search the whole project for any remaining R.ViewIds. A build is the main check: any missing R.id entry fails to compile. A quick run of each screen should confirm that the fields inflate as non-null views.